In the payslip tax-relief screen, the UI model's field names have drifted from the data model they are built from. The same value goes by one name in the data and another in the UI, such as yearly tax income versus "yearly estimated income", or monthly tax versus "monthly tax amount". Some description strings also sit on fields named after a different row than the one they describe. This makes the mapping hard to follow and easy to wire wrongly in views. I want the UI model, its nested family-info, calculation and earning models, and the mapper to use the data layer's names consistently, with no change to the values shown.

Today `JalroRelMapper` builds a `JalroRelUiModel` from `JalroRelData`, and almost every field is renamed on the way. `model.yearlyTaxIncome` becomes `yearlyEstimatedIncome`, `netTaxIncome` becomes `estimatedTaxIncome`, `yearlyTaxPayment` becomes `estimatedTaxPayment`, `previousTaxAmount` becomes `taxPaymentPreviousMonths`, `remainingTaxBalance` becomes `remainingTaxPayment`, and `monthlyTax` becomes `monthlyTaxAmount`. The nested models drift the same way. `FamilyInfoUiModel` exposes `ssbYearly` and `ssbMonthly` for `yearlySSB` and `monthlySSB`. `CalculationModel` calls the tax bracket name `label`, and the lists are named `calculation` and `paidTaxAmounts`. The only reason for the drift is naming, and tracing a value from data to screen means translating at every step.

The description fields make this worse. The "start year - end year Tax Relief" string is stored in `yearlyTaxIncomeDesc`, but it reads as the caption for the tax relief, meaning the family allowance. The "Calculation is base on your taxable income, …" string, which is built from `netTaxIncome`, lives in `yearlyEstimatedIncomeDesc`, although it explains the yearly tax payment. I rename these to `familyAllowanceDesc` and `yearlyTaxPaymentDesc`, and I rename the previous and remaining month texts to `paidTaxDesc` and `remainingBalanceDesc`. The strings and the formatters that build them stay as they are, so only the names change, not the output.

I could go the other way and rename the data layer to match the UI wording. The data names describe what the values are, though, and the UI names add a notion of "estimated" that only applies to some of them. So the data names become the reference. For the same reason `isEstimated` on `YearlyEarningUiModel` becomes `isAmountEstimated`, and the family info model becomes `FamilyInfoDataUiModel`, with the property that holds it named `familyInfoDataUiModel`. The list properties become `taxCalculationUiModels` and `previousTaxUiModels`.

`YearlyEarningUiModel` and `PaidTaxUiModel` are built partly with positional arguments: month, amount and currency for the earnings, and month and amount for paid tax. I keep those positions as they are. If the class declarations get reordered during the rename, these calls would compile but mix up values of the same type, so I need to check the parameter order in the UI model classes. The condition `index >= model.paidTaxDatas.size` stays exactly as it is.

The UI model classes themselves have to change with the mapper. So does anything that reads them: views or data-binding layouts, adapters for the earnings, calculation and paid-tax lists, and probably preview or fake data in tests. Because this is a pure rename, the compiler will catch most of the Kotlin uses, but binding expressions in XML may only fail at build time of the binding step, so I will search for the old names there.

A mapper test should build a `JalroRelData` with distinct values and check each renamed field against the matching formatted source value. It should confirm that `familyAllowanceDesc` carries the year-range "Tax Relief" text and `yearlyTaxPaymentDesc` carries the taxable-income sentence. It should also check that `isAmountEstimated` is false for indices below `paidTaxDatas.size` and true from there on, and that `previousTaxUiModels` follows `PaidTaxMonthComparator` order.